The search screens (HuaShuSearchActivity and the other search and share screens) still get their layout and string IDs through the AppResources holder. Every resource they use then lives in two places and has to be kept in sync. The screens should use the module's own generated resources directly. Users should see exactly the same layout, hint toast and error toast as before.

Today HuaShuSearchActivity inflates its screen with AppResources.LayoutRes.activity_huashu_search. It also shows its two toasts through AppResources.StringRes: hint_contact_search when the trimmed keyword is empty, and error_search on failure. AppResources only adds indirection on top of the generated R class. The same pattern appears in PublicCardSearchActivity, TinyAppSearchActivity, ContactSearchActivity and PushChooseContentActivity, so I want all of them to stop going through the holder at once. That way it can probably be retired.

In this file I point setContentView and both ToastUtil.showShortAppToastRes calls at R.layout and R.string, then drop the AppResources import. I keep R2 for the ButterKnife annotations. Library-module R fields are not compile-time constants, so annotations need R2, but plain method calls like these can use R. I don't add an R import here, so R still needs a check that it resolves in this file, probably through an existing import or the package. Behaviour must not change. A whitespace-only keyword still trims to empty and only shows the hint, without calling saveHuaShu. The error path still dismisses LoadingDialog and toasts only when the activity is not finishing, and still makes mTxtContact visible either way. A test should check that the screen inflates, that an empty keyword gives the hint toast and no presenter call, and that an error gives the error_search toast.